Some Kotlin files import classes under aliases (LazyUtils as LazyFactory, ContextCompat as AppContext, TextColors as TextColor). These aliases hide which class is really being called, make searching for usages harder, and mislead readers. Call sites should use the real class names.

In the VideoErrorView file, LazyUtils is imported under the alias LazyFactory. The two lazy fields, titleViewLazy and actionViewLazy, call LazyFactory.lazyNone. The name suggests a factory type that does not exist. A search for LazyUtils.lazyNone would also miss these uses. VerifyInfoHelper has the same problem with AppContext for ContextCompat and TextColor for TextColors. There the alias AppContext is worse, because the class doc stresses that the colors come from the application context, and the alias reads like something else. I will drop each alias, import the plain class, and rename the call sites.

The other option is to keep the aliases and name them better. That still leaves a layer of indirection, so plain imports are simpler. Behaviour does not change: the same lazyNone and createLazy factories are called, with the same initializers and the same color keys. The KDoc that mentions TextColor.PREFERRED needs updating too. Other files not covered here may use the same aliases and still need a look. No new test is needed. Compiling the code and checking that nothing else used those alias names is enough.